The search screen's inverse text binding no longer lines up with its binding class. The listener reads `valueText` and `binding.presenter`, but the binding now exposes the edit field as `searchInput` and the presenter as `viewModel`. Typing in the search box should update `presenter.inputText` again.

Right now the listener's `onChange` reads the text from `binding.valueText` through `TextViewBindingAdapter.getTextString`. It then takes the presenter from `binding.presenter` and, if that is not null, writes the text into `inputText`. The binding impl now keeps its presenter in `viewModel`, which `setViewModel` sets, and it wires `searchInputandroidTextAttrChanged` to this `TextChangeListener2`. So the field and view names this listener uses are out of step. I will point it at `binding.searchInput` and `binding.viewModel`. I will also update the javadoc and the comment above the local.

I am keeping the rest as it is: the null check on the presenter and the `inputText.set` write-back. Several other binding classes get the same kind of field rename alongside this. Those are probably worth checking, together with any layout or caller that still uses `setVm` or `setShop`. A test should type into the search field and assert that `inputText` holds the typed string. It should also check that a null presenter does not throw.